Screens that launch another activity for a result still use a project-local result contract and result type, with an unclear byte argument. Each caller has to read public fields by hand. Result handling should use the standard AndroidX activity-result API everywhere, so callers stay consistent and easier to maintain.

Right now LogFileCallback's onActivityResult casts the incoming object to the local ActivityResult2 and passes it on to LogFileActivity.onActivityResult. That static method and the launchers in the activity and fragments are built on ActivityResultContract2((byte) 2), whose meaning is unclear. They also read the resultCode and data fields directly. I'm moving every launcher to ActivityResultContracts.StartActivityForResult, which delivers androidx ActivityResult and exposes getResultCode() and getData().

Once LogFileActivity's static entry point takes the androidx ActivityResult, the cast here has to change to match. If it doesn't, the call no longer compiles, or it fails with a ClassCastException at runtime. So this file only needs the import and the cast updated. Other callers of ActivityResult2 probably need a look before the local classes can go. A test should check that a RESULT_OK result with extras still reaches the activity's handler and refreshes the screen. Other result codes and null data are still ignored.